When a confirmed job's shared link is opened later from a cold start, it should land on the job's invoice. Today the path through the find screen probably fails before the invoice appears. This needs fixing, and a provider-flow test should guard it.

In FindFragment, getInvoiceDetails builds an InvoiceDetailsHelper by casting mContext to MessageListActivity. When the link opens the app, the fragment is probably hosted by MainActivity, so that cast most likely throws and the invoice never opens. The fix is to cast to MainActivity, and the now-unused MessageListActivity import goes too. I still need to check that InvoiceDetailsHelper accepts a MainActivity.

To pin this down, the provider test has to create the job's deep link the way the app does. BranchIoHelper.createInviteJobDeepLink takes a JobDetailsData, and the job code in the link comes from the backend. So I'd rather fetch the real details than build the object by hand. I'm adding a details helper to Accounts that calls getJobDetails, signed like confirmBooking but with the given user's access token. It sends job_type "2" and status_type "1" and returns body().getData(). A null body would fail loudly, which is acceptable in a test. The test then finishes every activity, launches the link with the job code, closes any campaigns, and asserts that JobInvoiceActivity is on top.